Opening an attachment or downloaded file from the manager collection details screen crashes the app when no installed app can view that file type. Tapping such a file should fail quietly instead of crashing. The email and payments screens have the same crash and need the same fix.

The file-opening code in ManagerCollectionDetailsFragment builds an ACTION_VIEW-style intent. It sets a FileProvider content URI with the MIME type from Tools.getMimeType and grants read permission, then calls startActivity directly. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException. That exception is uncaught, so the whole app crashes. EmailFragment and PaymentsFragment use the same pattern and need the same guard.

An alternative is to check intent.resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless queries are declared. Catching the exception around startActivity avoids that problem, and it also covers races where the handler disappears. For now I'll catch it and do nothing, with a comment. A toast telling the user no app can open the file would be a reasonable follow-up. A test should start the intent for an unhandled MIME type and assert the fragment survives.